The favorite list's image loading goes through odd, unclear short method names (d(), i()) and a CacheStrategy type imported from a `caching` package, instead of Glide's public API. This makes the code hard to read and maintain. The request is to use Glide's standard public calls, keeping the same crop and caching behavior.

In FavoriteAdapter's bind step, each row's image is loaded from imageBaseUrl plus the item's summary. The chain calls d() and then i(CacheStrategy.ALL), where CacheStrategy comes from a `caching` package. Those names say nothing about what they do. The same pattern appears in FavoriteSummaryAdapter, ResourceAdapter and other screens, so I am moving all of them onto Glide's documented API together. Otherwise one set of screens would depend on a different cache type than the rest.

Judging from the sibling code, d() stands for centerCrop() and i(ALL) for diskCacheStrategy(DiskCacheStrategy.ALL). I am keeping ALL rather than switching to AUTOMATIC, which NewsAdapter2 uses for its news images. Keeping ALL means the favorite thumbnails go on caching exactly as they do now. Only the import and the one load line change; the followers text and the button-state logic stay as they are. A check should confirm that a bound row shows a centre-cropped image for the expected URL. The project should also be built to make sure nothing else still refers to the old CacheStrategy.